Some callback and override parameters have opaque names. The popup callback in ImportKeyFragment takes `answ`, and DbManager's `onUpgrade` takes `i` and `i1`. Readers have to guess what these values are. They should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

In ImportKeyFragment, the DataCallback passed to showPopup receives a PopupBean named `answ`. The callback immediately reads `layout` and `changeStatusPopUp` from it and wires up click listeners on the popup's views. The abbreviation says nothing about what the object is. Naming the parameter `popupBean` after its type matches how the rest of the method talks about the popup. Only the two field reads inside `success` refer to the parameter, so those are the only references to update. The local names `layout` and `changeStatusPopUp` can stay as they are.

The same cleanup goes in DbManager's `onUpgrade`, where `i` and `i1` become `oldVersion` and `newVersion`, the standard meaning of those SQLiteOpenHelper arguments. The method body is empty, so nothing inside it changes. Java parameter names don't affect overriding or call sites, so behavior is identical and no new test is needed. Compiling and checking that the popup still opens and responds to clicks is enough.